On the camera alarm settings screen, loading the alarm settings and saving them both run their cloud requests on the UI thread. While a request is in flight the screen freezes, and on newer Android versions a network call on the main thread may be refused outright. Both requests should run in the background. The screen should still react exactly as it does now: on a successful load the phone and email lists refresh, and the wait dialog closes whether the load succeeds or fails. On a successful save the view switches to the target list, and on failure it stays put.

Right now `mhandler` handles `GET_ALARMINGSETTINGS` and `SET_ALARMINGSETTINGS` by calling `InterfaceToCloud.getInstance().getAlarmSettings(devId)` and `setAlarmSettings(devId)` directly inside `handleMessage`. That handler is created on the activity, so both cloud calls block the main thread. The save path catches `ClientProtocolException`, `IOException` and `JSONException`, so it is clearly doing HTTP and JSON work. That is the whole problem: the cloud work and the UI work sit in one method on one thread.

My plan is to split each case in two. The cloud call goes into a new thread. The code that follows it, which notifies adapters, dismisses `tDialog`, shows the toast or flips the panels to `target`, goes back through `runOnUiThread`. Each case keeps its `if (resultCode == 0)` branching unchanged, so success and failure behave as before. I make `resultCode` a final local inside each thread, which lets me drop the shared `int resultCode` at the top of `handleMessage`. I considered AsyncTask and a dedicated HandlerThread. A plain `new Thread()` plus `runOnUiThread` is the smallest step, though. It keeps the existing message dispatch, so the callers that send these messages stay as they are, and each case still reads top to bottom.

In the save case I keep the try/catch inside the worker around the cloud call. On an exception nothing is posted to the UI, and the user stays on the current panel, exactly as the existing comment says. The load case has no try/catch today, and I keep it that way. The comment on the load case should say that `getAlarmSettings` refills the shown lists in place and that the UI half only notifies their adapters. The lists are then filled from the worker thread while the adapters belong to the UI thread. Whether that is acceptable, or whether the data should be handed over first, still needs a look.

One ordering change comes with this. When a number is added, the handler receives `SET_ALARMINGSETTINGS` and then `DateSpan.REFRESH_TELLIST`. Today the save finishes before the refresh runs. Afterwards, the save only starts its thread, and the refresh can run before the cloud call returns. That is fine, because the number is already appended to `DateSpan.alerttelList` locally. The comment at that call site claims the save runs first, so I rewrite it to say the thread starts before the refresh. Another edge: if the activity goes away while a request is running, the posted Runnable still runs against it. That is worth keeping in mind, but I am not changing it here.

The tests need to follow. Clicking a button and idling the main looper no longer means the cloud work is done. The test helpers that open the target list, enter a value, and confirm a changed number have to wait for the screen's background threads to finish, and then let their posted UI work run before asserting. Using anonymous `Thread` subclasses of the activity makes those threads easy to spot by class name, since their names start with the activity's class name followed by `$`.

The tests should pin down a few things. After opening the alarm target, the loaded lists should be shown. After adding a number, the save should have happened and the target panel should be visible. After changing a number and confirming, `getAlarmSettings` should return 0 and `DateSpan.alerttelList` should hold only the new number. Every one of these checks has to come after the wait for the background threads, or the tests will be racing the background work.